The wallet/profit list pages incorrectly in two ways. If a load-more request fails, the next scroll skips to the following page, so a page of records is silently lost. If the user pulls to refresh while a later page is still loading, the late reply is handled using whatever page is current when it arrives. It can be treated as the first page or appended to the wrong list. Failed pages should be retried, and replies from an outdated list should be ignored. Scrolling to load more should do nothing while the first page is still loading.

Right now `loadMore` advances `pageNum` and calls `loadList`. `loadList` sets `loading` to true only when `pageNum == 0`, so only first-page loads mark the fragment busy. Both the `onSuccess` and `onFailure` callbacks read the field `pageNum` when the response arrives, not the page that was requested. Suppose a refresh sets `pageNum` back to 0 (probably in the refresh path) while a page-2 request is still pending. The page-2 reply then takes the first-page branch: it resets the state view, and the list may be handled as a first page. On a failed load-more, the failure branch only calls `loadMoreComplete` and leaves `pageNum` advanced, so the retry asks for the next page.

The core fix is to capture the page at send time as `requestPage` and branch on that in both callbacks. That alone doesn't stop a stale reply from an older list from being applied after a refresh has started. So I'll keep a `listGeneration` counter that increases on every first-page load. Each request captures its generation, and any callback whose generation no longer matches returns early. I prefer this to cancelling the request, because that would depend on what `ServerApi.postSignedAction` supports, and that still needs a look. The counter is local and covers success and failure alike.

For the failure rollback, a non-first-page failure sets `pageNum` back to `requestPage - 1`, so the next load-more asks for the same page again. I'm basing it on the captured page rather than decrementing the field, so the value doesn't depend on what happened in between. I also want `loadMore` to bail out with `loadMoreComplete` while `loading` is true. That avoids stacking a page-1 request on an unfinished first-page load, and keeps the footer from spinning. Since `loading` is only set to true for page 0, this guard covers the first-page case only. The comments about reading `pageNum` late and not rolling back need updating to match.

Tests should cover three cases. First, a refresh while a page-1 request is pending: the late page-1 reply must change nothing. Second, a failed page-2 load followed by load-more must request page 2 again. Third, a load-more during an in-flight first-page load must not issue a request and must complete the footer.